The diamond bomb's hit procedure wraps each sound lookup from the Forge sound registry in an explicit (SoundEvent) cast, and it imports SoundEvent only to support that cast. The registry lookup already returns the right type, so the cast and the import are noise. Tidy this up so the procedure reads like the other bomb procedures. The sound, volume, pitch and channel must stay exactly as they are.

Today, when a diamond bomb projectile hits a block, the procedure plays "darknights:bombsound" on SoundSource.MASTER at volume 5 and pitch 9. On the server side (m_5776_() is false) it calls m_5594_ with a null player so everyone hears it. Otherwise it calls m_7785_ so only the local client hears it. In both calls the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. That cast does nothing because the registry is already typed to sound events. The SoundEvent import exists only to serve the cast.

I will drop both casts and the import, and leave everything else alone. That includes the branch on m_5776_(), the ResourceLocation, the channel, and the int literals 5 and 9, which widen to float implicitly. I will not add a null check on the lookup. That would change behaviour, and it is a separate question. Sibling procedures such as the dynamite and cursed angel ones get the same cleanup, so the style stays consistent. There is nothing to test beyond confirming that the file compiles without the import and that the bomb still plays the same sound at the same volume and pitch on both sides.